The payment step continuations, including SixthStepContinuation, extend an unclearly named base class, lh.c_2, and override an opaque method, r. That hides that they are ordinary Kotlin coroutine continuations. They should build on the standard coroutine continuation base so readers and tooling recognise them.

Right now SixthStepContinuation extends lh.c_2, takes a c_2 completion, and overrides r(Object). That override stores the result, sets the sign bit of label, and re-enters owner.sixthStep with itself. This is exactly the shape of a Kotlin suspend-function state machine, so c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and r is its invokeSuspend. I'll point the class at ContinuationImpl directly, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is. I'm not adding a wrapper or subclass around c_2, because that would keep the unclear name alive.

The same edit has to land in the other step continuations and in the resumable, retry, progress, state, tap-zone and suspend continuations, so nothing still refers to c_2. After that, lh.c_2 and its callers still need a look. A test should resume a suspended sixthStep and check that the stored result reaches the owner and that the suspension marker comes back unchanged.